LandscapeTrialGuide no longer builds after the shared packages were reorganized. Its imports still point at the old homes of MainFragment, Guide, UiDispatcher and YoModel. Its dialog close listener still instantiates EventListener as if it were a class. The guide should compile against the new layout without any change in behaviour. Callers also need a way to ask that a slide show start.

Right now the guide imports activity.MainFragment, base.Guide, core.UiDispatcher and model.YoModel. These now live under app.main, onboarding, core.ThreadManager and yo.lib.mp.model. EventListener has also become an interface, so the close listener's `EventListener<Any>()` constructor call no longer compiles and has to become a plain interface implementation. For the dispatcher I'll import core.ThreadManager under the alias UiDispatcher rather than renaming every use in the body. ThreadManager is the object that now serves as the main-thread helper, so the alias keeps the logic untouched and keeps the change focused on the imports. The sibling guides, LandscapeDiscoveryGuide, TimeSwipeGuide and InitialLocationSearchGuide, need the same kind of import and listener fixes. Other guides in the package probably do too and still need a look.

I'll add a public `startSlideShow` flag with @JvmField, next to `rewardedTrial`, so Java callers can set it directly. It defaults to false, so current callers see no difference. Whatever acts on it is probably elsewhere and still needs checking. The close handler must keep its isDisposed early return, so a late close event cannot finish a guide that has already been torn down. A test should check that the guide builds, that closing the dialog after dispose does nothing, and that the new flag starts out false.